When two requests for the same device arrive at the same moment, FileSessionManager can create two separate session entries, and one silently replaces the other. Concurrent calls for one deviceId should always end up sharing a single session, so their synchronized work is actually serialized.

Both methods in FileSessionManager look up the SessionEntry for a deviceId, create a new one when none exists, store it with put, and then synchronize on it. The lookup and the store are separate steps. Two threads can both see null, each build its own entry, and each lock a different object. The later put overwrites the earlier one, so one thread works on an entry the map no longer holds, and the synchronized block gives no mutual exclusion. I want the store to be first-wins: use putIfAbsent and, if it returns an existing entry, switch to that one before locking.

Synchronizing the whole get-or-create would also work, but it adds a global lock on every call. putIfAbsent keeps the fast path lock-free. This assumes sessions is a ConcurrentMap, which probably needs a check. If a plain HashMap backs it, putIfAbsent is not atomic. Both methods have the same pattern, so both need the same fix. A test should start many threads that hit the same new deviceId at once and assert that they all receive the same SessionEntry instance.